The interface handed to `ProgressCallback` subclasses is called `LocationUploadListener`. These callbacks use it only to show and dismiss a progress dialog, so the name misleads anyone writing or reading them. Callbacks should refer to that role by a name that describes progress-dialog hosting.

`CheckUpdateCallback` takes a `SettingActivity` plus a `LocationUploadListener` and passes the listener straight to `ProgressCallback`'s constructor. The same pattern runs through the login, order, fee, reassignment, carsharing and announcement callbacks. In every one of them the argument serves only as the progress listener that owns a counted dialog. Nothing about location uploads happens here, so the type name points readers the wrong way. I am renaming the type to `CountedDialogHost` rather than adding a second interface alongside it. A second interface would leave two names for one role and force activities to implement both.

This file only needs its import and the constructor parameter type changed. The parameter name `listener` can stay, and the call to `super` is unchanged. The rename has to land everywhere at once: `ProgressCallback` itself, the interface declaration, every implementing activity or fragment, and comments that mention the old name. Behaviour is unchanged, so a clean compile is the main check. Still, the update-check flow should still show and dismiss its dialog.